The input method service and the keyboard code around it are hard to read because of needless noise. There are redundant casts, such as casting a freshly constructed keyboard view to its own type, or casting character literals and codePointAt results to int. Some names are unclear, such as a parameter called just "b" for a key code and names ending in a stray "E". Some id checks are written as awkward ranges that only ever match a single key. This should become plainer to read and maintain, with no change in keyboard behaviour.

In the input method service, onCreateInputView builds a NimbusKeyboardView and casts it to NimbusKeyboardView, which does nothing. The auto-shift check compares text.codePointAt(...) to (int) '\n' and wraps another codePointAt call in an (int) cast. codePointAt already returns an int, and a char literal widens to int on its own in a comparison. The punctuation check in the symbol path casts '.', '!' and '?' to int for the same reason. startRepeatThread takes a parameter named b, which hides the fact that it is a key code. All of this is noise rather than bugs, so I want to remove it without touching logic.

Dropping each cast is purely cosmetic. Comparing an int with a char literal promotes the char, so every comparison gives the same result. For startRepeatThread I'll rename b to keyCode throughout the method. The 200 ms backspace interval, the 130 ms arrow interval and the mEditKeyAction assignment stay as they are. I'm deliberately not restructuring the two separate if blocks into an else-if or a switch. That would be a behavioural refactor beyond the goal of readability here.

The same cleanup applies elsewhere. In DBAdapter the (int) casts on codePointAt go away, and keySequenceE and prefixE become keySequenceEnd and prefixEnd. The (char) nextChar cast that builds the upper bound has to stay. In RoundKeyboard, checks like getId() > 7 && getId() < 9, and >= 8 && <= 8, are just getId() == 8 for an integer id, so I'll write it that way. indexE becomes focusedKeyIndex and the local mTempKey becomes tempKey, since the m prefix wrongly suggests a field. The temporary char in the newline case can be inlined. The call to handleSymbol with (char) letterOrSymbol drops the cast. That only compiles and behaves the same if handleSymbol accepts an int, or has a matching overload, so I need to check that signature in the service before relying on it.

No test should see any difference. Useful checks are that auto-shift still fires after a newline and after sentence-ending punctuation followed by spaces. "hi " plus '.' should still become "hi. ". Backspace and arrow keys should still auto-repeat at their intervals. The central edit key, id 8, should still trigger the edit prompt and get its arrow hint restored.